When vouchers are generated during final processing, any entry whose voucher list is null makes the operation crash instead of reporting "生成凭证信息为空。" for that item. Null voucher results should be collected and reported as empty, like empty lists are.

The `emptyResult` filter deliberately keeps entries whose value is null, empty, or whose first element is null, and `toOperateErrorInfo` is then called for each key. But the collection step uses `Collectors.toMap`, which probably goes through `HashMap.merge` and throws a NullPointerException on a null value. So the very case the filter is meant to catch, a null voucher list, blows up the stream before any error message is recorded. Empty lists and lists with a null first element are unaffected, because their values are non-null.

Wrapping values in `Optional` or substituting an empty list would change what the `forEach` sees. Writing the three-argument `collect` with `HashMap::new`, a `put` accumulator and `Map::putAll` as combiner is cleaner, because `HashMap.put` accepts null values and the keys from the source map are already unique. The result stays a `Map<DynamicObject, List<VoucherInfo>>`, so the code that uses it stays the same. A test should feed a map that contains a null-valued entry and check that an error info is produced for that key without an exception.